The derived "Tiling Width" and "Tiling Height" values on the Roman mosaic pattern form appear as the field's plain string, with no units and no sensible text when nothing has been computed yet. They should read like "1.234 arcmin" and show "0.00 arcmin" when there is no value. Other fields using the default editor must look exactly as they do today.

When the editor refreshes from its underlying field, DefaultTinaCosiFieldEditor always fills fTextField with fField.get().getValueAsString(). There is no way for a form to say how a particular field should be shown. Changing getValueAsString on the derived value would be too broad, since that string is probably used elsewhere. Subclassing the editor just for this seems heavy. Instead, I give the editor an optional java.text.Format and a text for "no value", supplied through a new constructor that chains to this() so all the existing setup still runs. With no format (the default null), the refresh path keeps calling getValueAsString, so every current user keeps today's behaviour.

When a format is present, a null from fField.get().get() shows the null text rather than being handed to the format. Anything else is passed to format(). That only works if the field holds something the format accepts, such as a Number for a DecimalFormat. In RomanMosaicPatternFormBuilder, the tiling editor factories can become short lambdas sharing one "#.### arcmin" formatter. A test should check three cases: a null value shows the null text, a number shows the formatted string, and an editor built without a format still shows the raw string.